The same Persian-calendar rule for the number of days in a month is copied into the date-picker listener of several activities, and some of them also repeat the "today's local date" adjustment. These copies can drift apart. Each screen should share one definition so that every date picker behaves identically.

In MngPH, the NumberPicker listener fixes the day wheel's maximum from the month and year. Months 1 to 6 get 31, months 7 to 11 get 30, and month 12 gets 30 when PersianCalendarHelper.isLeapYear says the year is leap, otherwise 29. EmrClinicalTests, AlarmStant, RepRadio and at least one more activity carry the same logic, written in slightly different forms. AlarmStant and that other activity also repeat the UTC-to-local shift on SimplePersianCalendar. I want one helper, PersianDates, with daysInMonth(year, month) taking a 1-based month and localToday(). Each listener becomes a single call, and each activity drops its own PersianCalendarHelper import.

The behaviour has to stay as it is. The leap test still comes from the library, and NumberPicker still pulls a day above the new maximum down to it. The Calendar import in each file probably still needs a check for whether it is used elsewhere. A test should fix 31 for month 6, 30 for months 7 and 11, and 30 and 29 for month 12 in a leap year and in a common year.